The SyncListener callbacks in DataSyncTask have names like onStarted2, onProgress3, onZipSaved3 and onError3. The numbers carry no meaning and say nothing about which sync stage fires each callback. Every presenter that implements the listener has to guess. I want the callbacks renamed to say what happened, and every implementer updated to match.

DataSyncTask.SyncListener declares onStarted2, onProgress3, onZipSaved3, onSyncComplete and onError3. onStarted2 fires from initiateCall. It runs again on every request retry and after a failed save, so it marks the start of a request and not the start of the whole task. onProgress3 reports download progress. onError3 fires on final failure: after retries run out, right away on 403 or 426 with AccessDeniedException, and on download errors. I am renaming them onSyncRequestStarted, onSyncDownloadProgress, onSyncZipSaved and onSyncFailed. These names line up with the existing onSyncComplete. The "request" in the first name keeps the point that it can fire more than once per task, which a plain "onSyncStarted" would lose. onSyncComplete stays as it is.

Because this is an interface, every implementer has to change in the same step, or the build fails on the @Override annotations. That covers CashAcceptListPresenter, BankDepositPresenter, CashSubmissionPresenter and LandingPresenter, and possibly others I still need to search for. LandingPresenter's bodies, which change StateMachine state on zip saved and on error, keep their logic. The javadoc on initiateCall and the 426 comment need to use the new names. No behaviour changes, so a successful compile plus the existing sync flow tests should be enough.